When the offer scan request fails, for example because of a network error or an unparseable reply, the user gets no feedback. No dialog appears and the app looks as if nothing happened. A failed call should show an error message explaining that there was a problem reaching the API, the same way success and error replies already show a dialog.

The background task catches any exception during the API call, prints the stack trace and returns, leaving `status` empty. On the UI thread, the empty-status case is an explicit no-op branch, so a dialog appears only when the reply says "success" or "error". A failure is therefore silent. The fix has two parts. In the catch block I set `message` to the `R.string.API_PROBLEM` resource. Then I fold the empty-status case into the same branch that builds the AlertDialog. This reuses the existing dialog path and avoids building a second, separate one. It does mean a reply that parses fine but has no status also shows whatever `message` holds. That is probably empty or stale in that case, so I still need to check how `message` is initialized before the call.

Separately, the scan handler calls `Utilities.haveInternet` twice, once for the offline queueing branch and once for the online branch. If connectivity changes between the two calls, the scan could be both queued and posted, or neither. Reading it once into a local `online` flag makes the two branches mutually exclusive. A test should check that an exception in the request leads to a dialog showing the API problem text. It should also check that exactly one of the queue and post paths runs for a single connectivity reading.